In MediaItem, the duration formatter's parameter is named as if it took seconds, but the value is actually treated as milliseconds. The doc comment has to explain the mismatch. Rename it so the unit is clear and a future caller doesn't pass seconds by mistake.

Right now formatDuration takes an int called durationInSeconds and passes it straight to new Date(...), which reads epoch milliseconds. It then formats the value as "HH:mm:ss" in a GMT SimpleTimeZone. The doc comment already says the argument is milliseconds "despite the parameter name", and gives the example that 3723000 yields "01:02:03". So the behaviour is correct, but the name contradicts it. I could instead convert seconds to millis inside the method. That would change behaviour for every existing caller, which probably passes millis already. So I'll rename the parameter to durationMillis and drop the "despite" clause from the comment.

This is a pure rename of a private method's parameter, so no callers need to change. The existing edge cases stay as they are: durations of 24 hours or more still wrap, as the comment notes. A test, if one is added, should pin that 3723000 formats to "01:02:03" regardless of the default time zone.